In the first registration step, the two integer codes that tell the "send auth code" request apart from the "verify auth code" request are named as if they were result codes. Yet they are passed to requestData and compared against requestCode in onRequestFailure and onRequestSuccess. The local holding the host activity also has a cryptic two-letter name. This misleads anyone reading the callbacks, and it is out of step with the third registration step, which already calls its codes request codes. I want the names in this fragment to say what the values are. Behaviour must stay exactly the same.

Right now RegisterFirstFragment declares two private final ints, RESULT_CODE_SEND_AUTHCODE with value 10 and RESULT_CODE_VERIFY_AUTHCODE with value 20. The doc comment above them already calls them request codes. The send-code path passes the first to requestData along with URL_REGVERIFY. The verify path passes the second along with URL_RESETPASSWORDVERIFY. onRequestFailure compares requestCode against the send constant so it can stop timeRun, reset time to 60 and re-enable the auth code button. onRequestSuccess switches on requestCode. On success of the send request it shows the message and starts the countdown. On success of the verify request it casts getActivity() to RegisterActivity, stores the trimmed mobile and auth code on it, and replaces the fragment with RegisterSecondlyFragment.

The problem is only in the names. "Result code" suggests the Android activity-result mechanism, and these values have nothing to do with that. They travel out through requestData and come back as the requestCode parameter. RegisterThirdFragment already uses a REQUEST_CODE_ prefix for its REQUEST_CODE_GRADE and REQUEST_CODE_REGISTER. Renaming these two to REQUEST_CODE_SEND_AUTHCODE and REQUEST_CODE_VERIFY_AUTHCODE makes the constants agree with the comment and with that sibling fragment. The local variable ar in the verify case becomes regActivity, so the three lines that write mobile and authCode read clearly. Over in RegisterThirdFragment, isProtocol reads like a boolean, though it holds the protocol CheckBox. I'm renaming it to protocol_check so it follows the same underscore style as its neighbours, such as nickName_text and grade_spi.

I considered a shared enum or a common set of codes in BaseFragment. That would be wider than this need, and it would change how the switch is written. Each fragment owning its own private codes is the existing pattern, so I'm keeping it. The values 10 and 20 stay the same. Both fragments happen to use 10 and 20, but each set is private to its own fragment, so that is unchanged by this work.

Because these are private constants and a local, every reference sits inside this file. There are five uses of the constants to update: two requestData calls, the failure check and the two switch cases. The cast to RegisterActivity and the fields it writes stay as they are. The only other place I'm touching is RegisterThirdFragment's checkbox field, which has its findViewById assignment and the isChecked test in the register handler. I still want a quick search to confirm no layout binding or reflection refers to the old field name, though that is unlikely for a private field.

Behaviour must not move, so a test should pin down three things. Sending a code still starts the countdown, and a failure of the send request stops it and re-enables the button. A failure of the verify request does not touch the countdown, but it still re-enables next_but. A successful verify still fills in RegisterActivity.mobile and authCode and moves on to RegisterSecondlyFragment. Compiling is most of the check, since any missed reference fails the build.